The compiler flags many casts that do nothing, because the collections are already declared with generic types. Examples are casting the result of `elementAt` or `next()` on a `Vector<TPFMakeLoadFileEntry>` or an `Iterator<TPFMakeLoadFileEntry>`. These warnings bury the ones that matter and make the code noisier. They should be cleared across the affected files without changing any behaviour.

In this composite, three spots cast values that already have the right static type. One is the first element of `entries` in the edit path. One is the `iterator.next()` result in the duplicate check over `loadFileEntries`, which is an `Iterator<TPFMakeLoadFileEntry>`. The last is the `loadFileEntries.elementAt(selectedRows[i])` value added to `itemsToDelete` in the remove path. I'm fairly sure `entries` and `loadFileEntries` are declared as typed `Vector`s, since the cast can only be dropped if they are. I'll confirm that against the declarations and let the compiler decide. If the compiler accepts the code with the casts gone, runtime behaviour stays the same, because the compiler inserts its own checkcast for generic returns. Null handling, the `equals`-based duplicate skip and the collect-then-`removeAll` order all remain as they are.

I'm only removing casts, not adding `@SuppressWarnings`. Suppressing would hide the warnings but keep the clutter. The same cleanup is going into the sibling `TPFMakeLoadFileComposite` and other files with typed `Vector`s. Where a collection is still raw, the cast has to stay. No new tests are needed. A clean build with no new warnings, plus the existing edit, add and delete behaviour on the load-file table, is enough to pin it down.